Choosing a language in Settings does not stick. After the app restarts, the screens still show the old language, and Arabic does not switch the layout to right to left. The chosen language should be applied to every screen once the app comes back: the texts should be translated, and Arabic should read right to left.

The test for tapping a push that asks for the notifications screen is also weak. It reaches into a private helper with hand-made fake events, not the tap the OneSignal SDK actually delivers. It should exercise the real tap path so it catches real breakage.

Today the push test builds `INotification` and `INotificationClickEvent` as reflection proxies. It looks up the private `handleNotificationClick(Context, INotificationClickEvent)` on `OneSignalHelper`, makes it accessible and invokes it, then checks the next started activity. That proves the helper maps `action: notifications` to `NotificationsActivity`. It does not prove the SDK ever calls the helper, or that the payload it builds from a real push looks like what the proxies return. It also ties the test to a private method name and signature.

I want the test to enter where the SDK enters: its own `NotificationOpenedActivity`, started with the extras a tapped push carries. Those are `onesignalData`, a JSON string with `title`, `alert` and a `custom` field, and `androidNotificationId`. The `custom` field is itself a JSON string holding an id under `i` and the app's data under `a`, here `action: notifications`. The SDK probably dispatches the click to the app's listener off the main thread or after a hop. So instead of reading the next started activity once, I poll with `waitFor` until a started intent targets `NotificationsActivity`. Once this works, the `Context`, `OneSignalHelper`, `Method` and `Proxy` imports can go.

The language problem needs a real fix outside the test. The language dialog stores the choice, and its caller restarts by ending the process after 200 ms. Nothing re-applies the stored locale to the screens created afterwards. I am putting the fix in `MyApplication` as an activity lifecycle callback. In `onActivityCreated` it reads `PreferenceManager.getLanguage`, sets the default `Locale`, and updates the configuration on both the activity's resources and the application's resources. The alternative is overriding `attachBaseContext` in every activity, which would touch each screen and be easy to miss on new ones. The callback covers all activities from one place, including `SplashActivity` and any screen reached by a push.

The test cannot let the process exit, so it has to mimic the restart. My `restartIn` helper does this in steps. It clicks the language tile (tile 9), finds `recycler_view_languages` in the latest dialog, and measures and lays it out so its rows exist as children. Then it clicks the given row. Next it clears the main looper's queue, which drops the delayed exit. Then it launches `SplashActivity` with the package's launch intent, the way the launcher would, and builds a fresh `SettingActivity` to read from.

I test two switches in a row, French (row 1) and then Arabic (row 2). The second switch goes through the already-French activity, so it covers changing away from a non-default language. The clear-cache tile (tile 2) should read "Vider le cache" in French and the Arabic string in Arabic. For Arabic, the decor view's layout direction must be `LAYOUT_DIRECTION_RTL`, because translated text alone would not catch a missing direction change.

There are some edge cases to watch. Resetting the looper queue also drops any other pending main-thread work from the click. That is fine here because the next step is a fresh launch anyway. Setting `Locale.setDefault` is process-wide, so later tests in the same class may inherit the chosen language. It is worth checking whether the test base resets preferences and locale between tests. The RTL check probably also relies on the manifest declaring RTL support. I should confirm that rather than assume it.